The rent publishing test always picks 四川省 / 成都市 and never checks that the chosen place reaches the "my publish" list. It should publish from a different province, and confirm the listing shows that place, so location handling is really covered.

Today the rent form test taps the address field, picks 四川省 then 成都市 through `choose`, and fills in the rest of the form. Afterwards it only waits for the title "三一挖掘机SY75C" in `MyPublishActivity`. A mistake in carrying the city through to the list would go unnoticed. So would a picker that only works for rows already on screen. I want to switch to 湖北省 / 武汉市 and then wait for "湖北 武汉" in the publish list. That pins the display form: short province and city names with a space, without the 省 and 市 suffixes.

A province further down the picker may not be laid out at first. For that reason `choose` and `tap` in the used-machine test should scroll the list until the row is shown, using a shared `scrollTo` in `AppTestSupport`. The rent test probably uses that same `choose`, so it should pick up the scrolling with no other change here. That still needs a look. The used-machine and engineer tests move the same way, so every picker path scrolls before it taps.